The export window has several rough edges. Choosing where to save an export opens a chooser that acts like an "Open" dialog instead of a save dialog. Asking for a column index equal to the column count gets past the range check, although no such column exists. An empty text block probably breaks the loop that reads it, when it should simply be skipped. Closing the window with the title bar should behave like pressing OK. Ticking an edition's check box should show or hide that edition's column.

The save path sets the chooser's type to SAVE_DIALOG and selects a default file, then calls showOpenDialog. That call probably sets the type back to open, so the user sees an open-style dialog while choosing an export target. Calling showSaveDialog fixes this and leaves the APPROVE_OPTION handling as it is. In the column-width code, the upper check uses `column > getColumnCount()`, so a column equal to the count gets through and probably fails later in the column model. Changing it to `>=` fixes the bound, and the error message at strings[47] stays the same.

The block-reading loop is `while (true)` and starts by taking `data.substring(position, position + segmentLength)`. If a block is empty, that substring probably throws before the loop's own exit is reached. Guarding the loop with `!data.isEmpty()` skips empty blocks and does not change how non-empty blocks are read. I am leaving the table contents alone.

For the missing behaviour, I am adding two small nested listeners instead of inline lambdas, because each needs to hold the frame. One, built with a column index, calls `setColumnWidths(column, 70, 100)` when its check box fires. I still need to check that setColumnWidths really reads the box's state to show or hide the column. The other is a WindowAdapter whose windowClosing calls `closeWindow()`, the same path the OK button probably uses. I still need to confirm where both listeners get registered in the setup code. Tests should cover an empty block, a column index equal to the count being rejected, the chooser being in save mode, and a window-closing event running closeWindow.